The head and foot layout hooks in our list adapters take a configuration parameter whose type has an unclear one-letter name, `j`. Anyone overriding `onBindHeadLayout` or `onBindFootLayout` can't tell what it is. I'd like it to have a descriptive name, with binding behaviour unchanged.

Right now `FarmDetailAdapter` overrides `onBindFootLayout` and `onBindHeadLayout` with a parameter typed `j`. The footer override still forces the item height to `dp2px(16)` after calling super, and the header override fills in the farm title from `greenHouse`. Other adapters declare the same hook parameter as `j`: `MachineDetailAdapter`, `StaffDetailAdapter`, `HarvestAdapter` and `GalleryAdapter`. The type name tells nothing about what the object holds, so I want to rename the type itself to `LayoutConfig`. I prefer that to adding a typealias, which would keep the cryptic name alive alongside the new one.

Kotlin override signatures must match the base declarations in `PagingAdapter`, `HeadAdapter` and `MultiSpanAdapter`. So the type's declaration, the base hooks and every override have to change together, and I still need to search the project for other references. Nothing in the method bodies changes. The build compiling is the main check. Beyond that, a test should confirm the footer height is still 16dp and the headers still bind their text as before.